IconContent's two label variants are inconsistent. The first reads its text from a shared TextResources holder, and the second reads from MoreTextResources. Both render with the generic primary text role. These labels should have their own dedicated strings (icon_content_first_label and icon_content_second_label) and be styled like the rest of the chip-styled content instead of as plain primary text.

Today IconContent branches on its variant. Inside each branch, composer.shouldRender gates the rendering. When it passes, the branch remembers a string via Utf8Util.rememberResult and hands it to LedTextKt.LedTextMode with TextRole.PRIMARY, a fill-width modifier and padding. The first branch uses 24.0f top padding and the default branch uses 12.0f. The only problem is where the text comes from and which style it uses. The first label comes from TextResources.firstLabel and the second from MoreTextResources.secondLabel, which are two unrelated shared holders. I want both labels to come from one owner that belongs to this component, so I'm adding a small IconContentStrings class. It holds two lazily built AppStringResource entries keyed by icon_content_first_label and icon_content_second_label. I prefer this over adding the second key to TextResources, because it keeps the component's strings together and out of the general pools.

For styling, I'm switching the role argument from TextRole.PRIMARY to ChipStyle.body in both branches. I need to check that LedTextMode accepts a ChipStyle in that parameter position, and that the shared holders' old entries aren't still referenced elsewhere before anyone prunes them. Padding, modifiers and the shouldRender gating stay as they are. A test should render each variant and confirm it shows the matching resource text with the body chip style. It should also confirm that a declined render still skips the group.